FileStorage exposes its persistence methods as writeObject2 and readObject2. The "2" suffix has no clear meaning, and it does not match the "writeObject" and "readObject" text the methods already log. Callers should use plain writeObject and readObject names instead, so the API reads cleanly and matches its own debug output. Stored data and behaviour must stay exactly as they are now.

In FileStorage, writeObject2 and readObject2 are synchronized methods. Their debug lines already log "writeObject" and "readObject" as the method name, so the suffix is only a naming oddity and says nothing about behaviour. I want to rename them to writeObject and readObject and keep their bodies as they are. Before doing that I should confirm FileStorage has no other methods that already use those names and the same signatures, or the rename would not compile. In XmlConfigManager the call sites are the saves of "xmlFile" and "resourceFile", the read of "version" in the version check, and the reads of "xmlFile" and "resourceFile" when loading. All of these switch to the new names, and the keys stay the same.

The same calls exist outside this class. ServiceManager writes "version", and the AppDriver test helper writes "version" and "xmlFile", so they have to be renamed together with this class. I'll also search the whole project for any remaining writeObject2 or readObject2 references. Because the keys and the serialization code don't change, files already written to storage stay readable. A test should write a string with writeObject and then get the same value back with readObject under the same key. It should also check that the AppDriver start path still loads the exported XML.